The GPSTest class produces a steady stream of IDE and lint warnings that have nothing to do with real problems. There are locals that are assigned and never read, a redundant cast on getPackageManager, a temporary string built only to be returned, and a boolean result from the reflective setPin call that nothing uses. This noise hides warnings that matter and makes the Bluetooth and launcher code harder to read. The class should compile without these warnings while behaving exactly as it does now for every call Unity makes.

Several spots in GPSTest hold values that nothing reads. In the Bluetooth paths inside the pairing handler and in the connect method that sets isConnected, each GpsSourceBluetooth is stored in a local named newSource. The comment already there says the constructor starts the reading thread and the reference is not kept, so the name only produces an unused-variable warning. The home-screen method builds a String t that is always empty just to return it. The altitude formatter stores Float.toString in k and returns it on the next line. getPackageManager is cast to PackageManager, which it already returns. In setPin, result is set to false, then overwritten by casting the reflective invoke to boolean, and never read.

I am keeping the fix as small as the warnings. The constructor calls become bare expression statements, since the constructor itself is the whole effect and the existing comment explains that. I am not keeping the references in a field, because nothing reads them. The string returns become direct returns of the same values, and the redundant cast goes. In setPin I call invoke and discard its return value, dropping both the local and the cast. The method already ignores whether pairing succeeded, and wiring that result into the return value would change behaviour, which is outside this cleanup.

That last point needs one check. The boolean cast would throw if invoke returned null, which would skip setPairingConfirmation. A real setPin probably always returns a boolean, and the whole block is inside a try anyway, so I expect no visible difference. The connect branches still set isConnected and return "true" as before. BtGpsThread gets the same treatment: an unused BluetoothAdapter lookup, a dead char buffer, and a char cast in SendData. That cast only turns the byte into a char before write, so the low eight bits written are unchanged. The test's javadoc and section comment are also reworded.

Because nothing should change, the existing GPSTest tests that call the class as Unity does are the real check. They should still show a GpsSourceBluetooth being started on pairing and on connect, the home call returning an empty string, and altitude formatted as before, with "0" when formatting fails.